The overridden item methods in the invisibility ring class still take parameters named par1ItemStack and par2Block. These names are opaque and don't match the clearer style used elsewhere. They should be renamed to meaningful names so the class reads consistently, with no change in behaviour.

Inside the ring class, three of the overrides are func_77661_b, func_77626_a and func_150893_a. They return UseAction.EAT, 0 and 1F, and none of them reads its parameters. The stack parameter is called par1ItemStack, and the BlockState in func_150893_a is called par2Block. That second name is also misleading, because the value is a block state, not a block. I'll rename the stack parameters to itemstack and the block state to state. Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. The method names stay as they are. They're unclear, but they're what the overrides bind to, and renaming them would break the overrides.

No other code has to change, because no callers depend on parameter names. There's no behaviour to test beyond checking that the class still compiles and the overrides still resolve. The return values stay exactly the same.